The main screen activity, with its three tabs (club, data, my) and the right-hand filter drawer, does not build. Its fragment transactions, drawer calls and drawer-listener overrides use one-letter method names such as f().a(), transaction.b(), transaction.c() and drawerLayout.d(), and these do not match the support library API. It also imports a countdown timer class from the project's util package. I want the activity to compile against the standard support-library and Android APIs with the same behaviour. That means the same tab switching, filter drawer, splash countdown, and refresh when a push arrives.

The activity holds three fragments, FRA_Club, FRA_Data and FRA_My. It switches between them by hiding all three and showing one inside a transaction. It also drives a DrawerLayout that holds the label and status filters. All of this goes through calls whose names are unclear: f().a() to get a transaction, a(id, fragment) to add, b(fragment) to hide, c(fragment) to show, and a() or b() with no arguments to finish. The drawer is opened with d(Gravity.RIGHT) and closed with e(Gravity.RIGHT). The SimpleDrawerListener overrides a(View) and b(View). None of these names resolve against android.support.v4 FragmentManager, FragmentTransaction or DrawerLayout, so the class cannot compile, and the @Override annotations on the listener fail as well.

I can recover the intended meaning from how each call is used. Every f().a() starts a transaction, so it becomes getSupportFragmentManager().beginTransaction(), which the base activity code in the project already uses. In onFinish the single-fragment a(R.id.tab_content, ...) calls are adds. b(fragment) inside hideAllFragments is hide. c(fragment) after hiding is show. d and e on the drawer are openDrawer and closeDrawer; the filter button opens the drawer, and confirming the filter applies it and then closes it. In the drawer listener, b and a become onDrawerClosed and onDrawerOpened. They only call super, so I keep them as they are instead of dropping them.

The two ways a transaction is finished need care. onClick and onFinish end with a(), and the push receiver ends with b(). I map a() to commit() and b() to commitAllowingStateLoss(). Both sites could have used plain commit, but the receiver fires on a broadcast, probably at a time when the activity may already have saved its state. Plain commit would then throw IllegalStateException. The click handler and the countdown callback run while the activity is interactive, so commit is right for them. I am not changing the tab or currentTab logic, only the calls.

The import moves from com.dorrorel.sc.common.util.CountDownTimer to android.os.CountDownTimer. The inner class that overrides onFinish must then match the framework class. It needs a (long, long) super constructor and an onTick(long) override, because android.os.CountDownTimer declares both onTick and onFinish abstract. I still need to check that inner class and its constructor call. If anything else in the project imports the util CountDownTimer, that also needs a look before the util class can go.

Other references deserve a check as well. ACT is the activity base class, and the change assumes it is, or extends, a FragmentActivity so that getSupportFragmentManager exists. I need to check that it is. myFragment.refresh() relies on FRA_My's refresh, which returns early if its views are not yet built. The adapters and any other screen that calls these same one-letter names will need the same treatment. I also need to confirm that the label and status adapters still expose setCheck and getCheck.

An instrumented test should launch the activity and wait for the countdown to finish. It should then assert that only the club fragment is visible, tap each tab, and check that exactly one fragment is shown and the top bar is visible only for the club tab. It should open the filter, apply it, and assert that the drawer is closed. It should also send the MESSAGE_RECEIVED_ACTION broadcast with refresh set to "1" while on another tab, and confirm the club tab returns without a crash.